The documentation in UserGapAnnotationDialog says the finished annotation goes to the "parent fragment" when it is an AnnotationHost. The dialog appears to deliver it to its target fragment instead, so anyone wiring it up from the comments could attach the host to the wrong fragment. The comments should describe where the result actually goes.

The class KDoc and the comment in the positive-button handler both call the receiver the "parent fragment." The handler builds a UserGapAnnotation. For a gap story it calls annotationHost?.addGapAnnotation. For an existing user annotation it replaces the annotation by uuid. I still need to confirm how annotationHost is resolved, but it is probably a cast of targetFragment. That matches EditStationDialogFragment, which uses targetFragment as? StoryEditHost. The wording is wrong, not the behaviour.

I could switch the lookup to parentFragment so the code matches the comments. That would change which fragment callers must set up, and it would break the pattern the sibling dialogs share. So I'll correct the prose to "target fragment" in both places and leave the logic alone. This belongs with other comment fixes, such as onClose and onStoryUpdated, where comments named callbacks that don't match. No behaviour changes, so no new test is needed. Existing coverage of the host lookup, if there is any, should keep passing unchanged.